The export listener no longer lines up with the current TypeInfoHelper API. When an export fails or the transformer falls back to a different encoder, the listener gathers source metadata and the list of available encoders, then builds a diagnostic message for the failure it reports. It still calls the helper's old method names, so this reporting path probably does not build. Export errors and fallbacks need to keep producing the same diagnostic report against the helper's current methods.

Both callbacks in ExportListener follow the same pattern. onError and onFallbackApplied read the source video's MediaInfo through TypeInfoHelper.readVideoMetadata and fetch the encoder list through TypeInfoHelper.getEncoders. They build a details string and pass everything, with startMs, endMs and keepAudio, to TypeInfoHelper.formatMetadata. onError then fails the continuation with an ExportFailure. onFallbackApplied wraps an IllegalStateException saying "Encoder fallback occurred" and sends it to ErrorReporter.INSTANCE. No other code file is changing with this one, so the helper probably already exposes listEncoders and formatDebugInfo, and the listener is the caller still using the old names.

I will point both callbacks at listEncoders and formatDebugInfo. Argument order and types stay as they are: the metadata, the encoder list, the two timestamps, the audio flag and the details string. I won't add shims such as getEncoders and formatMetadata aliases in the helper. That would leave two names for one operation, and the helper is not part of this edit anyway. Before switching I still need to check that formatDebugInfo takes the same six parameters in the same order and returns a String. I also need to check that listEncoders returns a List the way getEncoders did, because the call sites rely on that.

Nothing else in either callback needs to change. The details text, the ExportFailure construction, the continuation failure and the error report all stay as they are. For a test, I would trigger onError and onFallbackApplied with a stub context and URI. The onError message should still include the codec info and error code, and the fallback report should still include the fallback video and audio MIME types and carry the fallback IllegalStateException as its cause.